The view model behind the recent AI generations screen does not build against the current screen state and network models. It sets a loading flag under a name the state does not have, passes repository results around untyped, and posts a side effect for refreshed pending generations that has no matching type. The state's list is also untyped, so nothing checks what the screen renders. I want this view model to compile and keep its behaviour: page through recent generations, append each page, stop when a short page arrives, and post fresh results for pending generations so the list can merge them.

Right now the paging code calls state.copy with isLoading, but RecentlyAiGenerationsViewState declares the flag as loading. So both reduce calls fail. I'll use loading in the view model instead of renaming the state field, because other code probably reads loading already. The state list was List<Any>, which cannot be added into the typed accumulator. I'll type the list as List<List<ResultMediaGenerationResponseModel>>, matching what the view model builds. The side effect for pending updates also needs a real type that carries a ResultMultipleGenerationsResponseModel.

The Success wrapper's data seems to be untyped, so response.data has no size and cannot be handed to addAll as a page. A cleaner fix would be a generic Success<T>, but that touches every repository call, so I'll cast it locally. A page goes to RecentImageGenerationsResponseModel and the pending result goes to ResultMultipleGenerationsResponseModel. The risk is that a repository returning some other payload would throw a ClassCastException at runtime, so it is worth checking that getRecentGenerations and getResultMultipleGenerations really return those models. The when over the response probably isn't exhaustive with only Success and ErrorResult, so I'll add an empty else branch. The repository call seems to want an ArrayList, so I'll pass a fresh copy of pendingRequests. That also means later changes to the pending set do not affect a request already sent.

A test should pin down that the first call asks for page 1 and the next for page 2. Each page has to be appended after the earlier ones. A page shorter than pageSize sets endReached, and loading returns to false after a success. The pending refresh should post an update only on Success, and send no request when nothing is pending.